When a query argument is a list whose first element is null, convertArgs in RoomConvertersManager tries to work out the list's type from that element and fails. Such lists should be left unconverted, just as empty lists and null arguments already are, instead of breaking the query.

Today convertArgs goes through the args array. For a List argument it skips the list if it is empty. Otherwise it takes the list's type from the runtime class of its first element. When that first element is null there is no runtime class to read, so this probably throws a NullPointerException or ends up with a bad type. Empty lists are already skipped, so the simplest consistent fix is to skip these lists the same way: extend the isEmpty check to also continue when argList.get(0) is null. I also need to update the javadoc so it names this case next to null elements and empty lists.

I could scan ahead for the first non-null element to guess the type. That would widen behaviour beyond the current first-element rule, and a list of all nulls would still have no type, so I'll keep it minimal. One edge case remains: a list with a null first element but non-null later elements now goes through unconverted, even if those later elements needed conversion. The javadoc spells this out. A test should pass a list starting with null and check that convertArgs returns the same array with that list unchanged and no exception. It should also check that empty lists and ordinary lists behave as before.